The CPS renderer has leftover clutter. RenderCPS builds a CpsRenderer it never uses, and getColor is hard to read because of casts that change nothing. I want it tidied to match the other HUD renderers, with the same input forwarding and colours.

RenderCPS creates a local CpsRenderer, then only checks whether the current screen is a GuiScreenCps and calls handleInput on it. The instance is never read. I still need to check that the constructor has no side effects that something relies on before I drop that line. In getColor, the explicit float casts add nothing. Dividing the long millisecond remainder by 1000.0F already yields a float, and so does dividing the int i by 1000.0F. Without the casts, the hue for index 6 and the per-position offset for index 7 come out exactly as before.

I am keeping the ternary form rather than rewriting it as a switch, so the logic stays easy to compare with the sibling renderers that get the same cleanup. Out-of-range indices still fall through to COLORS[index] and throw as before. A test should pin down that indices 6 and 7 give the same RGB for a fixed time and position, and that COLORS entries are returned unchanged.